Screens that render bold or regular text get their styles from helpers with unclear names like i8_2.A and q_2.q, imported from a Google internal mlkit package. This is hard to read and ties the UI to an unrelated library. Text styling should come from the app's own theme package under clear names, with every screen rendering exactly as it does today.

Right now MarketToggleContent styles its title with i8_2.A(16, 0, 0L, 6) and its two-line description with q_2.q(14, 0, 0L, 6). Both come from com.google.android.gms.internal packages. From how they are used, the first is the bold style and the second the regular one, and one other screen already aliases them as boldTextStyle and regularTextStyle on import. So I want two properly named functions in com.tormetor.android.stocks.ui.theme that keep the same parameter shape, since callers pass either one size or four arguments. Each call site then changes only its import and the function name, and the arguments stay exactly as they are. Renaming through import aliases only hides the dependency, so I won't do that.

The same swap is needed across every caller: the bottom bar tabs, MessageScreen, PlansCategoryHeader, the savings plan tabs, the alerts list, UnpaidFeesScreen and others. A screenshot or style-equality test should confirm that each size keeps its font weight, line height and letter spacing.